The topic creation screen has fallen behind the reorganised shared code. The result callback and load-result types have moved packages, the length filter has moved, the callback and emoji-panel listener methods have new names and signatures, and login navigation has changed. The screen should build again against the current APIs and still do the same publishing and link parsing. Its publish-button gate also needs fixing. As written, it sends signed-in users to the login screen and lets guests publish. Guests should be sent to log in, and signed-in users should publish.

The screen is a result callback for two request kinds. The publishTopic calls pass request id 0, and parseLink passes 1. The success and error handlers branch on that number. On success, id 0 deletes every file directly inside PathConfig.ALBUM_DIR, opens the new topic and finishes with RESULT_OK. On error, id 0 calls setLoadState(3), and id 1 drops the link card and resets linkMode. Today the code reads that number through getCode() and receives it in onPublishResult and onPublishError. The shared callback now lives under the net.request package, and the other screens are being moved to onSuccess, and UserDetailActivity2 already reads getRequestId(). So this class no longer matches the interface it implements.

I will keep the logic and only adapt the surface. I switch the ResultCallback and LoadResult imports to the net.request package and MaxLengthFilter to its widget package. I rename the two overrides and read the id through getRequestId(). The 0 and 1 ids stay the same, so the branches keep their behaviour. KPSwitchConflictUtil's SwitchClickListener now passes the clicked view as well as the visibility flag. I accept the extra parameter and ignore it, so the icon swap and the emojiPanelOpen flag still depend only on visible.

The title-bar action needs more than a rename. It currently tests isLogin() and, when that is true, navigates to login. So a signed-in user can never publish, and a guest falls through to publish(). That looks plainly inverted. I could just negate isLogin(), but the account manager offers isGuest(), which states the intent directly. So I test isGuest(), send the guest to LoginNavigator.startLogin, and call publish() otherwise. The comment says tracking runs after publish() and fires even when publish bails out early. I leave that ordering as it is.

Other places need checking too. Anything that relies on the old LoginNavigator method name, or on a getCode() that may no longer carry the request id, should be found by the compiler once the old types are gone. Still, I want to grep this class for any leftover getCode use or old-package import. The other activities in this sweep go through the same renames, and I should keep the naming consistent with them.

A test should check the gate in both states. A guest tapping the right action reaches login and does not publish, and a signed-in user publishes. It should also send LoadResults with request id 0 and 1 through onSuccess and onFailure. Id 0 on success should clear the album directory and finish with RESULT_OK. Id 0 on failure should end the loading state. Id 1 on failure should clear the link card and linkMode. Toggling the emoji switch should still swap the icon.